The wallet's animated points counter (PointsCounterCollector) no longer builds. The local manager on TaskState now exposes progress through a getter method rather than a property. The collector needs updating so the points text in WalletActivity shows and animates the scaled value again.

PointsCounterCollector gets each Int emitted to it and divides that value by TaskState.instance.localManager.progress. If pointsText is empty, it writes the result directly. Otherwise it starts a ValueAnimator that runs from the number currently shown to the new quotient. The surrounding wallet code is being reworked: WalletManager.pointsFlow is now a MutableStateFlow, and WalletActivity is rebuilt on BaseHintActivity. The local manager's progress is probably reachable only as getProgress() now, so the property access no longer resolves.

The smallest fix is to call getProgress() at both places and leave the rest of the collector alone. That means integer division, the empty-text shortcut, and the 400L duration all stay as they are. I should check the divisor's type and whether it can be zero, because either would change the result. A test should confirm that the first emission sets the text to value divided by progress, and that later emissions animate toward the same figure.